MobyDispatch has redundant casts. One is a doubled byte[] cast when the unmarshalled payload is decoded. The others are explicit casts on the results of the generic getResourceProperty helper in the status and result getters. They add compiler/IDE noise and obscure intent. Clean them up without changing behaviour.

When the unmarshalled argument arrives, the code checks whether `escaped` is a String. If it is not, it builds a String from the bytes as UTF-8, but it casts `escaped` to byte[] twice in a row. The second cast does nothing. In the inner class, `getResourcePropertyStatus` and `getResourcePropertyResult` both call `getResourceProperty`, which is declared `<T> T`. The target type is inferred from each method's return type, AnalysisEvent and MobyMessage, so the explicit casts in those two return statements duplicate what inference already does. I'll drop the extra byte[] cast and the two return casts.

Behaviour stays the same. A single cast to byte[] is equivalent to two. With generic inference the unchecked conversion still happens at the call site, so a wrong runtime type still fails with a ClassCastException where the caller uses the result, as before. Nothing else needs to change. Existing tests that decode a byte[] payload and read the status and result properties should keep passing, and they are enough to confirm this.